The massager screens no longer compile. BaseActivity and BaseFragment in the base library now take a second type parameter for the view binding, and MassagerActivity still passes only the view-model type. It should build against the new base class and keep its current layout and behaviour.

MassagerActivity extends BaseActivity<NoViewModel> and sets its layout through layoutId(), which returns R.layout.activity_massager. It reaches its views through kotlinx synthetic accessors. The base class now expects a binding type as well as the view-model type, so the single-argument form no longer matches. This screen has no generated binding class of its own, and I don't want to move it to data binding now. So I'll pass the generic androidx ViewDataBinding as the second argument and add its import. Everything else in the activity stays as it is.

The same edit is needed in every other subclass: MassagerMoreActivity, ChangeDveActivity and MassagerInfoFragment. MassagerFragment also becomes a BaseFragment with these two type arguments. I still need to check that the base class handles a layout without a <layout> root when the type is plain ViewDataBinding, because the binding may come back null there. To test, the app should build, and the massager screen should open with its pager and fragments showing as before.